Saving an .lrc lyrics file fails on Android 10 and newer. Both the "save next to the track" path and the "save to Music folder" path ask the media store to put the file in the Music folder. The media store does not accept a non-media file such as .lrc there, so the lyrics never get written. The save should succeed on these devices, with the file landing in a music folder inside Downloads. Devices older than Android 10 should keep writing to the public Music directory as they do now. The code comments should say where the file really goes.

Both `saveLrcToMp3Location_Legacy` and `saveLrcToMusicFolder_MediaStore` build `musicSubfolder` as `Environment.DIRECTORY_MUSIC + "/"`. On API 29+ they put that value into `RELATIVE_PATH` on a `ContentValues` whose MIME type is "application/x-lrc". The doc comment on the second method says the insert goes into the Downloads collection. That collection only accepts relative paths under Download, so "Music/" is rejected. The Music side of the media store will not take a non-media file either. The first method's comment only calls it a pending MediaStore item. It probably targets the same collection, but I need to check which URI it inserts into. Either way, "Music/" on its own can't work for an .lrc file.

The smallest fix that keeps the files together is to nest the folder under Downloads, building the path from `Environment.DIRECTORY_DOWNLOADS` plus `Environment.DIRECTORY_MUSIC`. That gives "Download/Music/", which the Downloads collection accepts, and users still see a "Music" folder. Switching to a different MIME type or collection would mean pretending the lyrics file is audio, which is wrong. Using the Storage Access Framework would add user interaction to what is now a silent save. I'll update both doc comments to name the real location and say why Music alone doesn't work.

The value sits in a local that is set before the version check. So I must check whether the pre-Q branch of each method also builds its file path from `musicSubfolder`. If it does, older devices would start writing into Download/Music, which the comments say should not happen. That branch would then need its own value. Any caller that shows the user the saved location, or later looks the .lrc up by path, probably needs checking too.

A test on an API 29+ emulator or Robolectric should pin down that the insert returns a non-null URI, that the stored `RELATIVE_PATH` is "Download/Music/", and that the written content reads back intact.